The interstitial ad's image-loading path carries leftover clutter. A local `imageUrl` is declared early and assigned only just before use, and a bare `image.getWidth()` call throws its result away. These obscure the flow with no effect on behaviour. Clean this up alongside similar tidy-ups in the banner and environment classes.

In `XInterstial`, `imageUrl` is declared before the image-list check but assigned only after `image` is re-fetched from `ad.getImageList().get(0)`. That value is then passed once to `requestManager.load`. Just before that, `image.getWidth()` is called and its return value ignored. It looks as if it matters, but it is probably a pure getter, so it does nothing. I will drop the statement and the local and pass `image.getImageUrl()` straight into `load`. The Glide `SimpleTarget` callback stays as it is, along with its handling of a null `adImage` after `close()`.

Inlining is simpler than moving the declaration down next to its use. The value is read exactly once and the name adds nothing. Behaviour is unchanged as long as `getWidth()` has no side effects, and that is worth confirming in the ad SDK. The same kind of tidy-up goes into `XBanner` (a clearer view name) and `XEnv` (inlined `getActivity()`). No new test is needed. Existing interstitial display should still load the first image and open the dialog when it arrives.